The auth request code is inconsistent. The screen that starts authentication builds a payload of one type from one package, but the auth endpoint class expects a payload of another type from a different package, so the two don't fit together. I want one consistent package layout for endpoint classes and payloads so authentication builds and runs again.

Right now IntroActivity imports the endpoint class from com.welvinor.bsocr.https.request and builds its payload as AuthRequestData from https.request.data. The endpoint class's field and constructor instead take com.welvinor.bsocr.https.api.request.AuthRequest. Those payload types don't match, so handing the activity's payload to the endpoint probably doesn't compile. I'll settle on endpoints under https.api and payloads under https.request. The activity will import the endpoint from https.api, and the endpoint will take com.welvinor.bsocr.https.request.AuthRequest.

I could rename the payload to something like AuthRequestData to avoid the clash. But the endpoint class already comments that its payload shares its simple name and is written fully qualified, so I'll follow that. The activity imports the endpoint and spells out the payload's full name on the field and in initAuthRequest. setPushToken still works as before.

Other endpoint and payload classes probably need the same move, and every reference to the old packages needs a search. A test should check that the payload built here is accepted by the endpoint, that it carries the push token, and that it posts to /api/rd/auth.